After the red dragon is killed, or while it flashes from being hit, the dark-grey tint seems to leak: things drawn after it in the same batch stay darkened instead of getting their normal colour back. The dragon should darken only itself and leave the batch colour as it found it. The dragon's win sound also still goes through the old SoundManager.playSound wrapper, which is being dropped in favour of calling play directly.

In the draw path, both the dead branch and the flashing branch save the batch colour with batch.getColor(), set DARK_GRAY, draw, and then set the saved colour back. With libGDX's batches, getColor probably hands back the batch's own mutable Color rather than a snapshot. If so, setColor(DARK_GRAY) overwrites the very object I saved, and restoring it just sets DARK_GRAY again, so the tint sticks. Taking .cpy() at save time gives a real snapshot and makes the restore work. I prefer that to restoring a fixed Color.WHITE, because a caller might have set some other tint that should survive. In the flashing branch oldColor stays null when flashing is 0, so the restore still runs only when the colour was changed. A test or manual check should draw the dragon dead or flashing and then confirm the batch colour matches what it was before the call.

Separately, SoundManager.playSound is only a thin wrapper around play and is being removed. So the win sound in update switches to play with the same path and volume, and the same swap goes through the other actors and PlayerController. Any remaining caller of playSound still needs a look, or the build breaks.